The village's daily life starts scripts directly on actors such as the ufo, the second cat, the pig, the dragon, santa and moroz, but those actors may not be loaded yet when it does. They should load together with the landscape so the scripts find them ready.

Today the arena's setup runs addActors and then launchActors, and nothing loads the actors up front. The shots' tasks load what the shots need. The daily life, though, reaches actors the shots leave out, such as pig, dragon, santa, moroz and cat2, and starts scripts on them before they are loaded. My plan is a private loadActors that gathers createTasks() and each of those actors' createLoadTask() into one CompositeTask and starts it. I use addOrNot so that a null task is skipped. Loading lazily at each script start would spread the wait across the daily life. One load at arena setup keeps it in one place.

loadActors has to run after addActors, because it reads the lateinit actor fields, and before launchActors. The ufo is named in the comment but is not in the array. I still need to check that the shots' tasks cover it. The other files also make the idle condition start a load and wait for isLoaded, which is a fallback. A test should pin down that running a track on a fresh console starts new scripts, and that each shot still reports done.